The home screen registers only the message-notify listener when it starts. It never registers the general notify listener, and it never subscribes to the app's RxBus, so its @Subscribe handlers receive no events. Other code also has no way to tell whether the user is looking at the class tab, the third page of the pager. The home screen should receive notifications and bus events while it is alive. The app should also be able to tell when the class tab is the one showing.

Right now HomePageActivity's setup calls HfReqAndResRigiter.regiterMessageNotifyListener with MyApp's context and then goes on to location setup. The class imports the RxBus @Subscribe and @Tag annotations, but it never calls RxBus.get().register(this), so any annotated handlers in it are probably dead. The general notify listener is only registered elsewhere, for example in MyUserUtil's save-and-get-roster path. That means it may be missing when the app reaches the home screen without going through that path. onPageSelected only syncs the bottom bar from the position.

I'll call regiterNotifyListener next to the existing message-notify registration, and register with RxBus in the same setup step. The unregister call goes in onRelease, before super.onRelease(), so the bus doesn't hold a torn-down activity. That keeps the registration tied to the activity's lifecycle and avoids subscribing from some global place.

For the class tab, I'll add a public static boolean, isClassVisiable, set in onPageSelected to position == 2. A static flag is crude, but other components that don't hold the activity can read it cheaply. Edge cases: it starts false until a page is selected, so if the pager starts on page 2 without onPageSelected firing, the flag is wrong. It also stays at its last value after the activity is released. I also need to check that registering the notify listener twice is harmless. A test should check that the flag follows page selection and that bus events reach the handlers only between setup and release.